When the biometric flag is on, devices with no biometric hardware, or with hardware that is currently unavailable, are sent to the biometric destination. They cannot use that screen. Only devices that can actually authenticate with strong biometrics should go there. Every other case should open the main activity.

Right now, in BiometricCheckLambda, when `enabled` is true I call `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` and compare it against `BIOMETRIC_ERROR_NONE_ENROLLED`. Anything other than that one error navigates to the destination with id 2131362107. That includes missing hardware, hardware that is unavailable, and any other failure code. The comment even says so on purpose: "unsupported hardware included". The condition tests for the one bad case rather than the one good case, so every new or unexpected error code slips through to a screen that cannot work.

I'll flip the check to `== BiometricManager.BIOMETRIC_SUCCESS`, so only a usable strong biometric leads to the destination. I considered listing the error codes one by one, but that stays fragile as the API grows new results. Checking for success alone is simpler.

The `enabled == false` branch stays untouched and still navigates nowhere. The comment needs rewriting to match. A test should mock `canAuthenticate` and check the following:
- `SUCCESS` navigates to the id destination.
- `NONE_ENROLLED`, `NO_HARDWARE` and `HW_UNAVAILABLE` each go to `MAIN_ACTIVITY`.
- A false flag produces no navigation.